The inner print job class of PSPrinter holds its owning printer in a field named `this$0`. That name says nothing about the field and is awkward to read and maintain. The field should get a plain, descriptive name, and the print job should behave exactly as before.

PSPrinter$Printer extends PrintJob and keeps a final reference to the PSPrinter that created it, in a field called `this$0`. That field is assigned in the constructor and used in three places. getPageDimension delegates to it, getGraphics calls reset() on it before returning the stored Graphics, and end() calls close() on it. The name is unclear and hides the field's role. The constructor parameter is already called `printer`, so naming the field `printer` matches the existing vocabulary, and `this.printer = printer` reads naturally.

This is a pure rename, with the same type, the same final modifier and the same delegation calls. Only uses inside this class change. Whether anything else in the project refers to `this$0` on this class by name still needs a check before the rename. Behaviour should not change. A test should confirm that getPageDimension returns the owner's dimension, getGraphics resets the owner and returns the same Graphics each time, and end closes the owner.